View lookups in this module's binding classes and views go through a nested `ViewIds` holder on the module's R class, either imported directly or written as `R.ViewIds.x`. Everything else in Android tooling expects view IDs under `R.id`. The lookups should use the standard `R.id` names so that the bindings and fragments line up with normal resource generation and with the rest of the codebase.

The `PkSearchFragmentBinding.bind` method resolves its child views through `ViewIds.hide_soft`, `ViewIds.mContentProgressBar`, `ViewIds.mRcvPkSearch`, `ViewIds.mSearchHistoryHeader` and `ViewIds.searchBarLayout`, with `com.tencent.tv.qie.live.R.ViewIds` imported at the top of the file. It is unclear why IDs are referenced this way rather than through `R.id`, the class Android generates for view IDs. I'll point every lookup at `R.id` with the same field names and drop the `ViewIds` import, since it would otherwise be unused. That import line becomes a blank line, and `R` itself stays imported. The lookup order does not change, nor does the `missingId` break-out, nor the `LinearLayout` cast of the root. So the ID reported on failure is still the first missing view.

The same rename has to happen everywhere `ViewIds` appears. That includes `PkTrtcListFragmentBinding`, the other generated-style bindings, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and Kotlin call sites such as `PkRtcListFragment.bindItem` and `initViews`, and `NbpkTopHostView.setAnchorName`. After that, I still need a project-wide search for any leftover `ViewIds` reference. Each field name must exist under `R.id`, which the build will confirm. A useful test inflates the search fragment layout and checks that `bind` finds all five views. It should also check that removing one child still raises the missing-view error naming that ID.